Map-building and report helpers live under meaningless names like c_2.b and m_2.e, so call sites such as the job-pool report in SecurityEventJobHelper don't say what they do. The helpers should get descriptive names used consistently everywhere, with behavior unchanged, so the code is readable and reviewable.

SecurityEventJobHelper builds its "entered local job pool" report map by calling c_2.b("job_code", uuid). It then adds a "time" entry and passes the map to ReportHelper.reportImmediateEvent. From its use, the helper probably creates a HashMap with one key and value already in it, but the name gives no hint of that. The same helper appears in many call sites across the app, in presenters, the httpdns collector and message nodes. Its sibling m_2.e, which decrypts a response in SecurityEventJobService, is just as opaque.

I'll rename the helper class to TextMapLogHelpers and the method to newMapWith, and update this file's import and its single call. The rename only works if every other caller changes at the same time, both the import style and the fully qualified style, or the build breaks. Behavior must not change: the same keys and values, the same HashMap type, and the same report event. Compiling the whole project is the main check. A small unit test could also confirm that newMapWith returns a mutable map holding exactly the one given entry.